The generated binding classes, such as NumberPickerBaseBinding, extend a set of ad-hoc BindingUtils bases that are imported from several different packages. They should extend the standard androidx data binding base instead, so the bindings work with the real library and stay consistent with each other.

NumberPickerBaseBinding currently extends bindingcore.BindingUtils. Its constructor hands the parent the field count first, then the view, then the binding component object, as (0, view, obj). The sibling binding classes do the same, but they import BindingUtils from several different packages (binding, base, core, bindingbase, bindingcore). I want every one of them to extend androidx.databinding.ViewDataBinding. That base takes its constructor arguments in a different order: the component, then the root view, then the local field count. So switching the superclass alone is not enough. Each super call has to be reordered to (obj, view, 0), or the compiler rejects it.

The class declares no bound variables, so the field count stays 0. The firstPicker and secondPicker assignments stay as they are. The pass-through bases that take (int, View, Object) keep their own parameter order and only reorder the values they forward. Some of their doc comments name BindingUtils and need updating. I still need to check whether anything else references the old BindingUtils classes before I remove those dependencies. The main thing to verify is that the project compiles and that a binding, once inflated, exposes the pickers correctly.